Call sites still reach for the JSON decoder through three differently-located helper functions, one in each of the json, util and app.util2 packages. Each decoding call gets its configuration separately. I want one shared, app-wide JSON configuration that every controller and web service uses. That keeps parsing behaviour consistent and avoids rebuilding it on every call.

DashboardController decodes the roaming dashboard response in two places, both through getJsonConfig() imported from json. The first place is the path whose comment says decoding failures are rethrown as WebServiceException code 6. The second is the fetchRoaming flow. Other controllers import a function of the same name from util or app.util2. A function named like this probably builds a fresh Json instance per call. It is also unclear whether the three copies share the same settings. I am switching every caller to a single jsonConfig value in app.util2. A value is better than keeping one surviving function, because the decoder is stateless and can simply be shared.

The main risk is that the json and util variants differ in options such as lenient or unknown-key handling. I still need to check that before deleting them. The try/catch around decodeFromString and the code-6 wrapping stay as they are. The Retrofit converter factories in the web services switch over too, along with the repositories. A test should decode a sample roaming payload into the same internal model as before. It should also confirm that malformed JSON still surfaces as code 6.